When I edit an existing time lock and turn on repeat for a record that did not repeat before, the chosen days are never stored. After saving, the lock acts as if no days were picked, and the list view shows an empty repeat string. I want the days saved when repeat is enabled on an edit, so repeating locks behave the same whether they were created that way or switched over later.

In the edit path (mId != 0), after changeTime I read the record back with getSavedDataTime(mName), that is, by name. If more than one record shares that name, this can return the wrong row and the wrong repeat flag. I am switching to a read by id with getSavedDataTimeById(mId). That way the repeat check and the day flags refer to the record I just changed. The bigger gap is in the day-flag branch. It only calls changeRepeatedTime when againDetils, the repeat row loaded at start, is non-null. A record that was not repeating has no such row, so nothing is written and the chosen days are lost. I am adding an else branch for againDetils == null that calls savRepeatedTime with a new AgainDataDetails carrying id 0, mId and the day flags. I am writing this path rather than always calling changeRepeatedTime because an update has no row to touch.

getSavedDataTimeById still needs to be provided in the database helper. I also need to confirm that savRepeatedTime treats id 0 as "assign a new id". The list adapter's substring(1) throws on an empty day string, which can now happen when repeat is on but no day is ticked. I am guarding it with Math.min(1, length) so the string stays empty. A test should enable repeat on a non-repeating record and check that exactly one repeat row exists with the right flags. It should also save a repeat with no days and check that the list renders without crashing.